An H2 connection definition always opens an in-memory database named after the database name, even when a host and port are filled in. Users want to reach an H2 database on a running H2 TCP server by giving its host and port. Leaving the host empty should still give an in-memory database.

Right now `buildJdbcUrl` in the H2 case always returns `jdbc:h2:mem:` followed by the database name. The hostname and port are ignored, so there is no way to point a definition at an H2 server. The password argument is never part of the H2 URL either. `h2DataSource` passes user and password separately through `JdbcDataSource`, so that part is fine.

I branch on whether the hostname is non-null and non-empty, since that is the least surprising signal. With a host, I build `jdbc:h2:tcp://host:port/databasename`. Without one, I keep the in-memory URL so existing definitions behave the same. I considered adding a separate mode flag instead of inferring from the hostname, but that means more fields to change. Whitespace-only hostnames are still treated as present, and that probably needs a look.

`getPort()` is concatenated directly, so a missing port might produce something like "null" or 0 in the URL. How the port is stored and defaulted still needs checking. The comment in `h2DataSource` has to describe both forms. Tests should pin down the mem URL for a null host and for an empty host, and the exact tcp URL when host and port are set.